This theme wrapper still refers to composer, tracing, restart-scope and helper types under names that no longer match the rest of the package. Surrounding code has moved to new names, so this file falls out of step and will probably stop compiling. Several calls also carry names like `invokeSuspend` or `valueOf` that hide what they do, such as starting a group, starting a trace event or registering a restart. The file should use the current names, and its behaviour must stay exactly the same: the same group keys, skip rules, flags passed to content, and restart behaviour.

Today `StripeThemeForConnections` opens a restart group with key 499133436 and computes `dirty` from the low bits of `changed`. When those bits are zero, it fills them with 4 or 2 depending on `restartGroup.invoke(content)`. It skips the body only when `dirty & 11` is exactly 2 and the composer reports skipping. Otherwise it starts a trace event when tracing is on, builds the palette and colors, and calls `AppTheme.values` with a content lambda keyed 1119716266. At the end it asks for a restart scope and, if one exists, registers a `RestartLambda` that captures the caller's original `changed`.

The logic is fine. The problem is the names it leans on. The composer type, the null check, the group start, the tracing entry point, the restart scope type and its registration call are all spelled with names the surrounding code no longer uses. Related code in the package already reads in terms of `ComposerKt` and similar, so this file probably has to follow. Several of the old method names are also actively misleading. `invokeSuspend` is used both for starting a trace event and for updating a scope, and `valueOf` is used for starting a group. Spelling these as `traceEventStart`, `updateScope`, `startGroup` and `checkNotNullParameter` makes the file say what it does.

I want a straight rename in place rather than type aliases or small adapter shims that keep the old names alive. Shims would leave two vocabularies in the package and keep the misleading call names. For the content lambda, I would call `composableLambda` directly by its fully qualified name instead of going through the current helper plus a `(TwoArgFunction)` cast. That call probably already returns the type `AppTheme.values` expects, so the cast can go, but I need to confirm the return type. A few replacement names I have to use are unclear: `getYears` for the color lookup, `setPivotY` for the restart scope type, and `getScaleY` for the changed-flags helper. Before relying on them I need to check that each resolves to the type and method signature the old one had.

Nothing numeric may move. The key 499133436 appears in both the group start and the trace call, and 1119716266 appears in both the lambda creation and `ContentLambda`'s trace, so each pair must stay in sync. The `& 14`, `& 11`, `== 2` tests, the `changed | 1` in `RestartLambda`, and the `dirty & 14` handed to content all stay as they are. The restart path must keep passing the saved `changed`, not `dirty`, and must keep ignoring the incoming `flags`. The null-scope case must still register nothing.

Beyond this file, anything that calls `StripeThemeForConnections` or passes it content typed against the old composer type needs the same rename. The two inner lambda classes need their field, constructor and `invoke` parameter types updated consistently, so the bridging `invoke(Object, Object)` casts land on the right type.

A test should pin down the bit behaviour that the rename must not disturb:
- With `changed` 0 and `invoke(content)` false, `dirty` is 2 and the body is skipped when the composer is skipping.
- With `dirty` 4 the body always runs.
- Content receives `dirty & 14`.
- A restart calls back with the original `changed` with its lowest bit set.
- A null restart scope registers nothing.

Beyond that, the main check is that the package compiles with no leftover references to the old names.